The PSYNC model fires GUI change events using bare integers (450, 451, 452) for action added, action enabled-state changed, and all actions deleted. The same kind of raw literals appear in other models, such as the AQ and EUR contexts. Nobody reading these calls can tell what each event means, and a typo would pass unnoticed. Every call site should use the named event types already defined on GUIChangeEvent, and event behaviour should stay exactly as it is.

In PSYNCModel, adding a user action fires event 450 with the action. Clearing the list fires 452 with null. Toggling an action's enabled flag fires 451, and the loop that re-announces enabled actions also fires 451 for each enabled action, skipping disabled ones. GUIChangeEvent already defines named constants for these codes: PS_ACTION_ADDED, PS_ACTION_ENABLE and PS_ACTION_DELALL. I'll import GUIChangeEvent and pass those constants to fireGUIChangeEvent. I'm not adding local constants in PSYNCModel, because that would give the codes a second definition that could drift from the one the client and renderer probably rely on.

I still need to confirm that each constant's value matches the literal it replaces: 450, 451 and 452. Otherwise the client would receive different event types. The payloads, the null for delete-all, and the enabled-only condition in the loop stay as they are. The same cleanup applies to AQAppModel's 700–710 codes and EURContext's 801–815 codes, which should move to their AQ_ and EUR_ constants in the same pass. For tests, I'd check that adding an action, clearing the list, toggling enabled, and re-announcing each emit an event with the same numeric type as before. I'd also check that disabled actions still get no event during re-announcement.